In MappedObjectProperty, every call to setMapper attaches another listener to the source property. After the mapping has been replaced a few times, a single change to the source fires a change event once per call so far. Swapping the mapping should never multiply notifications.

Right now setMapper stores srcToMapped, unconditionally adds an anonymous Listener to src whose changedProperty calls fireChanged, and then rebuilds mappedToSrc from the keys of the new map. Only the mapping tables need to change on a remap. The listener is identical each time, so the duplicates are pure leakage: after n calls each src change produces n events. I'm guarding the registration with mappedToSrc == null. That field is only set by setMapper, so null means "never mapped yet", and I avoid adding a separate boolean. This is probably fine as long as nothing else nulls mappedToSrc; I should check the constructor and any reset paths. An alternative would be keeping a reference to the listener and removing it before re-adding, but that depends on a removeListener in the listener API, which I still need to check, and it is more churn for no gain.

MappedStringProperty has the same loop and needs the same guard. Its comment says it fires no event from setMapper itself, unlike the object variant, and that difference stays. A test should call setMapper two or three times with different maps, change src once, and assert exactly one change event reaches a listener on the mapped property. It should also assert that the latest mapping is the one in effect.